The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android puts generated view ids. Those live in the nested `id` class of `R`. As long as these references point at `ViewIds`, the binding classes either fail to compile or point at the wrong constants. Every screen built from these bindings, such as the executor review card, the user info header and the profile screens, then cannot bind its views. The bindings should resolve the same view names through the standard generated id class, with no change in lookup behaviour.

In `ExecutorReviewCardBinding.bind`, each child view is looked up by setting `id` to a constant and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the first missing view's id. The constants come from `R.ViewIds`. The other binding classes follow the same pattern, `UserInfoHeaderBinding`, `ContractorProfileBinding`, and `ProfileBinding2` with its `b_2.a` lookup helper. Android generates view ids under `R.id`, so `ViewIds` is the wrong nested class, and that is the root of the problem.

The fix is to swap `R.ViewIds` for `R.id` and keep the field names exactly as they are. That includes the underscore-spelled `tv_facebook_connected`, because it has to match the layout id. I considered adding an alias class named `ViewIds` instead, but that would be a hand-kept mirror of generated ids that quietly drifts out of sync, so I'm not doing that. Nothing else should change. The view types, the null checks, the `break missingId` flow and the guideline that is held as a plain `View` all stay the same. In `ContractorProfileBinding` the root is still cast to `CollapsingToolbarLayout` before any lookup, and that cast can throw before `id` is set. The rename doesn't change that.

`ViewIds` probably appears in more binding classes than these, so I'll search the project for any remaining references and fix them the same way. It's also worth checking that every layout still declares each id name used here, for example `executorStats`, `guideline`, `tvReviewRequest` and `tvRating`. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also remove one view and confirm the error names that view's id, which shows the error path still reports the right id.